The consent callbacks in the game still implement interfaces with opaque names like X0.e_2, which makes it unclear what each one handles. They should implement the consent SDK's real listener types, so the consent-update failure path is readable and the callbacks can be checked against the actual API.

ButtonIconOpener opens one of two assets by variant. It also acts as a consent callback, implementing X0.e_2 with a no-argument a() that calls MainActivity.access$5400 on the activity. The name a() gives no hint that this is the consent-info-update failure handler. The same pattern runs through the sibling callbacks: IconAssetOpener handles update success, MainActivityCallbacks handles form-load failure, and AcceptCallback and AdShowThread handle form dismissal. So I'm moving them all to the com.google.android.ump types together.

Here that means implementing ConsentInformation.OnConsentInfoUpdateFailureListener and renaming a() to onConsentInfoUpdateFailure(FormError). The error argument is ignored, so behaviour stays the same: any failure still falls through to access$5400. I also update the class comment to describe the failure callback.

Elsewhere, the tests must reset and configure the ump ConsentInformation instead of X0.ConsentInformation. A test should still pin down that a failed update routes into the same fallback as before.